When the installation lives in a deep directory, the headless browser the web fetcher launches fails. It uses the fetcher's work directory as its temp dir and creates a singleton socket inside it, and Unix socket paths cannot go past 107 bytes. Fetching should work no matter how deep the installation path is.

Today WebFetcher simply creates var.dir/work and hands it to the browser as TMPDIR. Chromium then makes an org.chromium.Chromium.XXXXXX directory in it with a SingletonSocket inside. For a long install path that full path passes the 107-byte socket limit and the browser can't start. I could move TMPDIR elsewhere, but other code probably relies on the work dir being under var.dir, and that still needs a look. So I keep the location and, only when the absolute work path plus that suffix is too long, make work a symbolic link to a fresh directory from Files.createTempDirectory.

If work is already a symlink that resolves to a directory, I leave it alone. Otherwise, whether it is a real directory holding browser leftovers or a link whose target has vanished (for example after a temp cleanup), I delete it quietly with FileUtils and relink. Files.createDirectories afterwards throws FileAlreadyExistsException on a symlink to a directory. A test should pin the length threshold, reuse of a live link, and replacement of a dangling link or a real directory.